Hosts can't choose where the X5 web core comes from. It is always fetched from Tencent. When the core is set up again, old cookies for the host's domains stay around. Hosts need to serve the X5 release files from their own server and have cookies for named domains cleared.

FinAppConfig is how a host tells the runtime what it wants before start-up. Today it has no setting for the X5 core's source. It has settings like localInterfaceAppletHandlerClass and offlinePackageFactoryClass, but nothing tells the runtime to fetch the core from the host. Nothing names which domains' cookies to drop when the core is set up again. I am adding three plain properties, in keeping with the rest of the class. isUseLocalTbsCore defaults to false, so current hosts keep Tencent's core. tbsCoreUrl is an empty string, and needToRemoveCookiesDomains is null, meaning "none".

The URL is a base address. The release file name (arm64-v8a_release.tbs or armeabi_release.tbs) is appended to it, and the docs should say so. The download and setup code will live in other files, which will probably use tbsDir, TbsCoreCacheInfo for ETag reuse, and WebViewCookieManager.clearCookies. They still need a look at the point where this config is read. An edge case is the flag being true while tbsCoreUrl is empty. That should probably fall back or log rather than fetch a bare file name. Tests should pin down the defaults and that cookies are cleared only for the listed domains.